The post detail screen shows two ways to send a comment: the comment field's own send icon at its end, and a separate labelled Submit button beside the field. Both do the same thing. The duplicate button takes horizontal room from the field and makes the bottom of the screen cluttered. The detail screen should offer only the field's send icon. The comment field should be the bottom-most element, with nothing beside it. The screen tests should reflect this layout and send comments the way users will.

Right now FeedDetailFragment wires binding.submitButton with a click listener. The listener forwards to binding.commentInput.onClick, passing the field's btn_post_comment view, so Submit is only a relay to the send icon. That relay is the fragment's only use of ViewIds. Once the button goes away, the listener and the import go too. The button itself probably still needs removing from the CommentForm layout, and I'll check that nothing else refers to submitButton.

PostScreensTest builds on the button in two places. Its submit helper clicks detail.binding.submitButton. The layout test asserts that the field's right edge sits at or left of the button's left edge, and that the button's bottom equals the decor view's height. I'll keep the helper's name and shape so sendComment and the other callers don't change. It will find btn_post_comment inside commentInput and check that the view is shown and has a nonzero height before it calls performClick. That way the test presses the real icon rather than a sibling that happened to call the same handler.

For the layout test, the side-by-side condition no longer means anything. What remains is that the list's bottom is at or above the field's top, and that the field's bottom now meets the bottom of the window. That second point pins down that no leftover row or spacing sits under the field. The assertions that the list starts at the toolbar's bottom and that the home header and bottom navigation are hidden stay as they are. The comments in the test will describe the send icon in place of Submit.